Several helpers use parameter and local names that say nothing about their contents, such as a `String` called `uri` holding text, a parsed `Uri` called `uri2`, `str` and `z`. Rename them to describe what they hold so the code reads clearly. Behavior must stay exactly the same.

In `UrlHelper.isHttpUrl`, the `String` parameter is named `uri`, and the parsed value is named `uri2`. So the name that suggests a parsed `Uri` actually holds raw text, and the real `Uri` gets a numbered name. The method itself is fine. It returns false for empty input, for a null parse result, and for strings with no scheme, such as plain file paths. Otherwise it returns true only when the scheme equals "http" or "https" via `Utils.isEqual`. I want the parameter called `url` and the parsed object called `uri`. That matches their types, and the existing comment about scheme-less strings still fits.

This is a rename only. Every check and its order stay the same, so the empty, null, no-scheme and non-http cases behave as before. The same cleanup probably applies elsewhere, for example `setPlayResultKilled(String str)` becoming `result` and `setShuffle(boolean z)` becoming `shuffle`. Because Java callers pass arguments by position, no call sites need to change. A test only needs to confirm that `isHttpUrl` still returns true for http and https and false for empty input, file paths and other schemes.